The click handler behind the update button names its locals in a way that misleads. `txtCompleteUpdate`, `txtUpdateOnly` and `txtCancelUpdate` are dialog buttons, not text, and `btnDescription` is a caption resource id, not a button. I want names that say what each value is so the dialog setup reads at a glance. What the user sees and what each button does must stay exactly as now.

Right now `onClick` builds up to three `DialogButton`s and passes them to an `AlertDialogFragment`. It creates a complete-update button only when `XaverApplication.getConfig().options.updates.allowAll` is set. In that case the message asks about updating everything or just this product, and the product button uses `R.string.single_update`. Otherwise the first slot stays null, the message asks about this update only, and the product button says `R.string.install`. The `txt` prefix on the buttons and the name `btnDescription` for an int string id hide what these values are. I'll rename them to `completeUpdateButton`, `updateOnlyButton`, `cancelButton` and `updateOnlyCaption`. I'll keep the existing comment, which already explains the null slot.

This is a rename only. The argument order to the fragment, the null sixth argument, the trailing `true` and the listeners all stay the same. The null first button when `allowAll` is false is intended, so I keep the explicit `null` initialiser. The names are local, so nothing outside the method needs to change. A neighbouring class gets the same kind of cleanup, where `scriptfile` becomes `targetName`. A test, if there is one, should confirm that both branches still give the same message, captions and button slots.